The text-styling helper exposes many separately named methods that all do the same kind of job: highlight, highlightWithColor, highlightKeywords, getColorSpan, getSizeSpan. Which one a call site uses depends on its argument shape, not on what it means. The density helper's dp2px name is also terse and inconsistent with the rest of the code. Callers such as the car-usage screen, the deposit screen and the route screens should reach span styling through one consistently named entry point, and dp-to-pixel conversion through a clearer name. The rendered text and layout must stay exactly as they are.

On the car-usage screen, the duration, distance and amount views each build a two-line message in messageBuilder, joined by a newline. The value goes in the first line, the label in the second. Each message is then passed to SpannableUtil.highlight with a mode of 3, the accent color, the dimen_25sp size, the full text, and the substring to emphasize. Further down, the battery shade width comes from DensityUtil.dp2px with 110, and the map scroll offset uses dp2px with 32. Nothing is broken. The issue is naming. Across the project the same utility is reached through highlight, highlightWithColor, highlightKeywords, getColorSpan and getSizeSpan, and the variant is chosen by argument shape.

I am folding these into a single overloaded name, applySpans, and renaming dp2px to dpToPx. I am not adding yet another wrapper or keeping the old names as aliases, because that keeps the clutter the rename is meant to remove. Java overload resolution separates the variants by parameter list, so call sites only change the method name.

The risk is in the overloads. On this screen the argument list is Context, int, int color resource, float from getDimension, String, String array. In other screens an int literal such as 10 or 26 sits in the size slot. The deposit screen also has a context, float, String, String form, and the route detail screen has a form with no size at all. If two old methods shared a parameter list but behaved differently, they cannot both become applySpans. So in SpannableUtil I need to check that every overload signature is distinct. I also need to check that int literals still bind to the intended overload rather than being widened into a float variant, and that each keeps its old body. The DensityUtil rename keeps the same signature, so the pixel values do not change.

Every other caller of the old names must be updated in the same pass, or the build fails. The shown activities are only part of that set, and probably more screens are involved. A test should pin down that each applySpans overload yields the same span types, ranges, colors and sizes as the method it replaces, for each of the call shapes listed above. It should also check that dpToPx returns the same value as dp2px for inputs like 10, 20, 32 and 110.